The people management screen no longer matches the rest of the app. It reaches the shared networking setup and the session's user id through access forms that the current NetworkModule and SessionManager no longer offer. It also builds person create, update and delete requests with field names that PersonActionRequest no longer has. Listing, saving and deleting people should work again, using the same session lookup and snake_case request fields that the categories, profile and extract screens use, so that the app builds and person actions reach the backend correctly.

Right now PeopleManageViewModel gets its API through NetworkModule.getRetrofit() and reads the session user through a userId property on SessionManager.getInstance(). Other call sites are moving to getUserId(), and a Retrofit property on NetworkModule is where this one needs to go. In saveOrUpdatePerson and deletePerson it fills PersonActionRequest with camelCase arguments: userId, personId, documentType and documentNumber. The neighbouring CategoryActionRequest and UpdateAvatarRequest now take user_id, id, parent_id and avatar_base64, so the request classes probably mirror the backend's JSON keys directly. This file most likely no longer compiles against PersonActionRequest either.

The fix is mechanical. I use NetworkModule.retrofit, call SessionManager.getInstance().getUserId() in all three places, and rename the named arguments to user_id, id, document_type and document_number. Name, type, email, phone and notes keep their names. I could add camelCase aliases on the request class instead, but the sibling view models already pass snake_case names straight through. Following them keeps every request built the same way and avoids a second naming layer. Whether PersonActionRequest itself still needs its fields renamed to match is something I still need to check.

The behaviour stays the same otherwise. A session lookup that throws still gives a null userId and the request is still sent. A null or blank id still means "create", and a non-blank one means "update". Delete still sends only action, user_id and id. A test should pin down the request that saving builds: a blank id produces action "create" with that blank id still in id, a real id produces "update" with that id, and docType and docNumber land under document_type and document_number. Serialising the request should emit those keys.